The connection timer is shared across pages. When a second page's timer view attaches while the timer is already running, it never receives updates. Detaching any one view also stops timing for every other view. Each page should show the running time independently, and the count should not reset or halt when one page goes away.

Today `start` ignores any call made while `isRunning` is true. Only the first caller's callback is kept, so a later view never gets ticks. On detach, `ConnectionTimeTextView` calls `stop()` on the singleton, which ends timing for everyone. The cause is that the timer ties "who gets updates" to "whether timing runs." I want to split those apart. `start` should always adopt the new callback but keep `startTime` if the timer is already running. It should also re-post `updateRunnable` after removing any pending post, so there is a single update loop and the new view is refreshed right away. A new `removeCallback` should clear the callback only when it matches the one that is current. That way a stale view detaching late cannot wipe out the active view's callback.

The view's detach handler then calls `removeCallback` instead of `stop()`. The runnable probably needs to check for a null callback, and that still needs a look. Tests should pin down four things. A second `start` keeps the elapsed time. Updates go to the newest callback. Removing a non-current callback changes nothing. `removeCallback` does not stop timing.